The adapter and listener classes use vague local and parameter names such as adrss, vi, arg0, arg1, t and e1. These make the view and data binding code hard to read and review. Give them descriptive names that say what each value is. Behaviour must not change.

In RssAdapter the constructor parameter and the setItems argument are both called adrss, and getView names its LayoutInflater vi. Neither name says what the value holds. I'll call the constructor parameter items, matching the field it copies into. In setItems I'll use newItems, so that clearing the items field and then adding the incoming list reads without confusion. I'll rename vi to inflater. The adapter still copies the list into a new ArrayList, and setItems still clears and refills that same list. getView still inflates rss_item_layout with a null root and fills an RssItemHolder. None of that changes.

I'm doing the same cleanup in the related classes. GalleryAdapter's arg0/arg1/arg2 become position, convertView and parent, following the standard BaseAdapter signatures. In TabListAdapter, bindItem's returnView becomes holder and the exception e1 becomes e. The tabItem parameter in OpenClickListener and PurchaseClickListener replaces t. All of these are local or parameter renames with no public API impact. In the constructors where a parameter now shares a field's name, I need to keep this. on the assignment so the field is still set. The existing behaviour tests should pass without any edits.